The two-player match code keeps a shared static boolean on the game canvas called `fielding`. It is set when the first innings starts and cleared when the second innings starts, so it really says which innings is in progress, not whether the player is fielding. The name misleads anyone reading the scorecard, the end-of-over screen, the menu routing or the per-innings statistics, and the two-player tests assert on it directly. Rename it so its name matches its meaning, as `firstInnings`, and keep game behaviour exactly the same.

Right now `GameCanvas.fielding` is a public static boolean. `PlayScene.startFirstInnings` sets it to true and `startSecondInnings` sets it to false. Nothing else seems to assign it, so its value only tracks which innings of a match is running. It has nothing to do with which side the human controls. In `TwoPlayerTest`, Eng elects to bowl and Aus bats, the flag is true, and after the switch it is false while Eng bats. That fits "first innings", not "fielding".

Many readers depend on it. In gameType 3 it picks between `outBattersFirst` and `outBattersSecond` and between `bowlerStatsFirst` and `bowlerStatsSecond`. It drives `decideMatch`, the message ticker, and the team name shown in the running score. On the canvas it picks page 1910 or 1900 from the menu, and the end-of-over layout. The scorecard uses it for the batter highlight and the totals footer. It also sets whether `pressCounter` wraps at 3 or at 5. Every one of these is a first-versus-second innings choice. A reader who sees `fielding` will assume a role check and may "fix" code that is in fact correct.

I considered replacing the flag with an innings counter, or working out the innings from `target`. Either would touch behaviour in many places for no gain. A boolean is exactly right for two innings. I also won't invert the meaning to something like `secondInnings`. That would flip every condition and invite mistakes. A plain rename to `firstInnings` keeps true meaning the same phase, so every expression keeps its logic and only the identifier changes.

The edge case to watch is that some reads are not guarded by `gameType == 3`. Examples are the `pressCounter` wrap, the scorecard batter highlight and the footer totals, and the check in the `selectedOption != 1` branch. What happens in other game types depends on whatever value the flag last held. That may or may not be intended, but it is out of scope here. The rename must leave those conditions exactly as they are, with no gameType guard added or removed. I'll keep the boolean operator shape identical as well. For example, `firstInnings && pressCounter == 3 || pressCounter == 5` keeps the same precedence as before.

Other code has to change with it. PlayScene reaches the field both as `game.fielding` on an instance and as `GameCanvas.fielding` statically. Both forms need updating, including the assignments in the two innings-start methods. `TwoPlayerTest` references the field in `assertTrue` and `assertEquals`, so those references change too. Its assertion message "while fielding, Batting/Bowling at once" should also be reworded to talk about the first innings, so the test reads correctly. Since the field is public, I should search the rest of the project for any other users before finishing.

The compiler is the main guard, because any missed reference fails to build. The existing two-player test already pins the semantics I care about. It asserts the flag is true right after match setup and false once the fifth over ends the innings and Eng bats. It also asserts that the menu routes to page 1910 and then 1912 during the first innings. Those assertions should pass unchanged under the new name, which confirms the rename changed no behaviour.